The Animator predicate `isFinished()` returns true while the clip is still running (elapsed ≤ endFrame). Every caller reads as its opposite, so the game logic is very hard to follow and easy to get wrong. The query should be named for what it actually reports, with no change in behaviour.

`Animator.isFinished()` computes `elapsed <= endFrame`, which is true while playback is still going. Callers in this vehicle class use it that way without saying so. The idle branch restarts `playRandom(idleFrames)` on `!isFinished()`. The state-9 branch keeps calling `motion.update` while `isFinished()` holds. The other branch calls `resetAll()` on `!isFinished()`. All of these make sense only if the method means "still playing". I could flip the body to match the name, but then every call site across the project would need its condition inverted too. That is many hand edits, and each one could silently break a state machine.

So I'll rename the method to `isPlaying()` and keep its body as it is. Then I'll change every caller to the new name and leave each negation exactly where it is. The other callers are `Enemy`, `PounceEnemy`, `ChaseState`, `ChaserActor`, `Actor`, `Hero`, `Projectile2` and `ScoreHud`. I'll also reword the `ScoreHud` comment that says "reports finished". Behaviour must be identical. A quick test should check that `isPlaying()` is true when elapsed equals endFrame and false once elapsed passes it. I still need to search for any remaining `isFinished` references.